When the poll results screen cannot reach the server, the network failure is not handled. It happens both when the screen loads a poll's results and when the user flips the auto-publish switch. The exception probably escapes the coroutine and takes the screen down. Instead, the user should see the usual "something went wrong" message and the screen should stay open. If flipping the switch fails, the switch should go back to where it was, so it does not show a setting the server never received.

Right now both network calls in this activity are made directly inside their coroutines. These are `apiService.publishPollResult` in the switch's check-changed handler and `apiService.fetchPollResult` in the `launchWhenStarted` block. The code only checks `isSuccessful` on the response it gets back. An `IOException` from a connection failure never becomes a response, so it propagates out of the coroutine. Nothing in these blocks catches it, so it probably crashes the screen.

I'll wrap each call in try/catch on `IOException` only. Each catch shows `R.string.something_went_wrong` through `Util.displayMessage` and returns from its launch block, so the response handling below never runs without a response. I'm not catching broader exceptions, because parsing or programming errors shouldn't be hidden behind a network message. HTTP error statuses already come back as unsuccessful responses and are handled by the existing branches.

The publish path needs one more step. By the time the request fails, the switch already shows the new state, so I set `isChecked` back to `!isChecked`. Doing that with the listener attached would call `onCheckedChanged` again and fire another publish request. So I clear the listener, reset the switch, and then re-attach `this@PollResultActivity`. The `pollExpired` logic only runs on success, so it is unaffected.

A test should point the session's server URL at an unreachable local port and open the poll result screen. It should then assert that the error message is shown and that the activity is not finishing. A similar test for toggling the switch, checking that it reverts and that only one request goes out, would be worth adding later.